When recording fails to start, or the recorder fails to stop cleanly, the record button still reports a finished recording to its listener, pointing at a file that may be empty or missing. A failed start also leaves the recorder unreleased. The listener should only hear about recordings that actually completed.

Right now, if prepare() or start() throws in the start path, the catch just sets recorder to null and never releases it, so the native resources stay held. In stop(), a RuntimeException from recorder.stop() is swallowed, which is what MediaRecorder throws when nothing usable was captured. Then onRecordFinished is called whenever listener and fileName are non-null. That happens even when the recorder was null from a failed start, or when stop() threw. So the consumer gets a file name and at least one second of duration for audio that doesn't exist or is corrupt.

I'll release the recorder in the start catch before nulling it. In stop() I'll track whether recorder.stop() returned normally and notify only in that case. Release and the nulling still happen either way. I'll keep the swallowed exception and not rethrow it, because the caller probably can't do anything useful with it. A test should cover three paths: a failed start produces no callback, a stop() that throws produces no callback, and a normal stop still reports the duration, clamped to at least one second.